When the danger alarm screen opens, it shows a threshold of 150. Switching the alarm on straight away, without touching that value, is refused: the user gets "Save failed" and nothing reaches the watch. The alarm should switch on using the threshold shown on screen, since what the screen shows is what the user expects to be saved.

Today, opening DangerActivity and tapping wiperSwitch1 at once leaves setting 0x0107 unsent. The toast reads "Save failed" and Tools.readDvo stays false. The screen already displays 150 in the R.id.con field, so the refusal probably comes from the save path checking a stored or entered value that is still empty, instead of the value on screen. I want the switch to treat the displayed threshold as the value to save. It should not ask the user to re-enter a number they can already see.

The test changes with this. It should first confirm the con field reads "150". After the click it should check that the watch receives 0x0107 as {1, (byte)150} and that the toast says "Saved". It should also check that readDvo is true. The edge case is the first launch, with nothing stored yet. Whether 150 is the real default, or only a placeholder in the layout, still needs a look in the activity. The fix should take that same source, so the value shown and the value sent cannot drift apart.